The game screens that keep their labels up to date (ClickerCentral, BuySeeds, HireHelp, HireProduction and Upgrades) start a background refresh when they open. That refresh probably keeps running after the screen is destroyed, so each visit leaves another thread behind that still updates a dead screen. Once a screen is destroyed, its refresh should stop and its threads should exit.

Each of these screens probably runs its own background work to refresh its labels, as an inner or anonymous class of the activity. These are the frames named after the screen plus "$". That work most likely loops without checking whether the activity is still alive, so it keeps running after the activity is paused, stopped and destroyed. The fix in the screens should be tied to the lifecycle: stop the refresh loop when the activity goes away and let the thread leave its run method. Interrupting the thread alone is not enough if the loop swallows the interrupt or has no exit condition, so each screen's loop needs a real exit condition. I still need to check how each of the five screens starts its refresh.

For the test, I want to watch the actual threads and not a flag, so it does not depend on how each screen is written. I take a snapshot of live threads whose stack holds one of the screen's inner classes before creating the screen. I create it through the controller, sleep briefly, and then check that new refresh threads did start. Then I drive pause, stop and destroy and wait until every newly started thread is dead. Subtracting the threads that were already there keeps threads left over from other tests from making the result unreliable. The test runs through all five screens in a loop.